The AdMob mediation adapters pass bare numbers to onAdFailedToLoad. A load failure reports 3, and a show failure or placement mismatch reports 0. Readers have to know AdMob's error-code table to tell what these mean, and the numbers can drift from the SDK's definitions unnoticed. The failures should be reported with AdMob's named error codes instead, so the mapping is obvious and stays correct. The adapters' placement field should also carry a clearer name that says it holds an id.

Today the out-stream event listener forwards onShown, onClicked and onClosed to the mediation listener only when the instance's placement id equals adapter.placement. In onFailedToShow it calls onAdFailedToLoad(0). The load listeners for out-stream and interscroller, and the interstitial adapter, use the same raw codes: 3 when the SDK reports onFailedToLoad, and 0 for a wrong instance type, a placement mismatch or a caught exception. The meaning of each code is recorded only in comments such as "reported as failed with code 0". The field is named placement in the adapters, yet what it holds is a placement id string. In InterstitialAdapter that name collides with the local AdPlacement placement in loadAd, which is why the code has to write this.placement there.

I'll statically import AdMob's AdRequest constants. ERROR_CODE_NO_FILL replaces 3 and ERROR_CODE_INTERNAL_ERROR replaces 0. The values are meant to stay the same, so behaviour shouldn't shift. ERROR_CODE_INVALID_REQUEST gets imported into InterstitialAdapter too, probably for a path further down that file. I'll rename placement to placementId on each adapter and update every reference in lockstep across the event and load listeners, including the getPlacement lookup in the interscroller load listener. Some comments still say "code 0" and are worth refreshing.

I'm deliberately not changing control flow. Events stay attached after a reported failure, and the out-stream onClosed keeps its early return. A test should check that a failed load reports ERROR_CODE_NO_FILL. It should also check that a show failure or mismatched placement reports ERROR_CODE_INTERNAL_ERROR, and that events for a matching placementId still reach the listener.